In the dynamic subtitle effect, the outline width drifts when the font size is changed more than once. Each size change rescales the already-scaled width, so it compounds. The outline should always follow the user's set outline_width scaled by the current font size, whatever the order or number of changes.

Right now the "outline_width" branch parses the value and, when it is positive, scales it by font size as a percentage before storing it in textStyle.strokeWidth. The font-size branch then clamps textSize and, if strokeWidth is above zero, multiplies the current strokeWidth by textSize / 100. That current value was already scaled when it was set, so every size change multiplies again. Integer truncation makes it worse. Once the width truncates to 0, the `> 0` guard skips the rescale for good, and the outline is lost even if the size grows later.

I'll keep the parsed outline_width in a new field, rawStrokeWidth, and have the font-size branch compute from that field instead of from strokeWidth. The field starts at 0, so the font-size branch leaves strokeWidth alone until outline_width has been set, and setting 0 turns rescaling off. A test should set outline_width and then change the font size several times. It should check that strokeWidth matches raw × size / 100 each time, and that a width truncated to 0 comes back at larger sizes.